FilesTest and TransferTest each carry their own private copy of the same routine for reaching 私密空间: log in, switch the private-space lock off, and tap the private-cloud tab. The two copies differ only in the mobile number used. If the way the private space is reached ever changes, for example a new lock prompt or a different tab, both copies must be kept in step by hand, and one will drift. I want one shared way for tests to open the private space for a given account. Every test must keep exactly its current behaviour and its current accounts.

Right now FilesTest has a private openMyCloud() that calls Host.login("13800000020", "secret1"), then AppContext.getInstance().setLockOpen(false), then Host.click(main, R.id.rb_private_cloud), and returns the MainActivity. TransferTest has the same method with "13800000030". The body is three calls into shared test plumbing (Host, AppContext) plus one view id. That is exactly the kind of step that belongs next to Host.login and Host.click, not copied into each test class.

The cause is simple duplication. Nobody owns the "enter the private space" journey, so each test class that needs it writes its own. The risk is that the steps are order-sensitive. The lock flag has to be turned off after login and before the tab is clicked, and a future change to that flow would have to be found and fixed in every copy.

I'll move the helper into Host as a static openMyCloud(String mobile, String password) and keep the doc comment that explains the Mine → 账户安全 lock. Host then needs an import of com.quanoto.cloud.app.AppContext. Inside Host it can call login and click directly. I'm passing the credentials in rather than hard-coding one account. The two classes use different mobile numbers, probably so their server-side users stay separate, and I don't want to merge their test data. Another option would be a shared base class for the two test classes. But they already lean on Host's static helpers for everything else, and a base class would add an inheritance tie just for one method. A per-class field holding the account wouldn't remove the duplication either.

Each call site then becomes Host.openMyCloud(...) with that class's existing mobile and "secret1". In FilesTest that covers every test that used the private helper: listing, new folder, rename, move, save to family, delete, type view, multi-select, preview, search, the move-into-own-subfolder refusal, and picture multi-delete. In TransferTest it covers the album upload, device-file pickers, camera shot, pause/resume, duplicate photo, and cancelled upload. The private methods go away in both classes. The AppContext import in each test class may no longer be needed afterwards, so I need to check whether anything else there still uses it and drop it if not. The R import in Host also needs a look, since the new method uses R.id.rb_private_cloud. Host already resolves ids for its other helpers, probably through the same R, but I'll confirm.

One edge case is ordering. Several tests seed files through files.add before opening the cloud, and that must still happen before the call, because the list loads when the tab is clicked. Keeping the call at the same spot in each test preserves that. The return value is still the MainActivity, so later calls like Host.window(main) and Host.click(main, ...) are unchanged.

No new test is needed, because this is a pure refactor of test support. The existing FilesTest and TransferTest suites are the check. They should pass exactly as before, each still logging in as its own account, with the lock off and the private-cloud tab selected before the first assertion.